The beauty tools' picture canvases (big eyes, slim face, hair and lip colour, and others) each repeat the same setup: taking the hosting BeautyActivity, holding the picture, preparing a filtered bitmap paint and a white outline paint for the brush circle, and working out where the picture sits when it is fitted into the middle of the view with its aspect ratio kept. These copies can drift apart, and a fix to the fitting has to be made several times. The big eyes canvas should share this one behaviour with the other tools instead of carrying its own copy.

Today BigEyesView extends View directly. It casts its context to BeautyActivity in the constructor, keeps a public bitmap, and owns an imageRect, a FILTER_BITMAP_FLAG paint and an anti-aliased circlePaint set to a 3-pixel white stroke. Its getImageRect scales the bitmap by the smaller of the width and height ratios, rounds the size, centres it, and returns the rect. When the bitmap is null or the view has no size, it returns the rect as it was last set. SlimFaceView and HairAndLipColorView hold the same code almost line for line, so the cause is plain duplication.

I want a single abstract FittedPictureView that extends View and holds activity, bitmap, bitmapPaint, circlePaint and getImageRect, with the same fitting arithmetic, and I want the three views to extend it. I keep activity and bitmap public, because callers probably set and read them directly. The paints become protected so each subclass's onDraw still reaches them, and imageRect stays private behind getImageRect. I could also fold the history and undo fields into the base, but only some tools have them and they differ in kind, so the base stays limited to the fitting and the paints. MakeupView is being moved onto its own stroke base separately. For BigEyesView this means dropping the duplicated fields, the constructor setup, getImageRect, and the imports that are no longer used. Canvas, Rect and MotionEvent are still needed.

There are some edge cases to watch. HairAndLipColorView's bitmap was private and becomes public. Its circlePaint never had a colour set, and it now becomes white, so I should check how it draws its circle. The base still casts the context, so the views must keep being hosted by BeautyActivity. A test should pin down that getImageRect returns the same centred rect as before for wide and tall bitmaps. It should also check that, with a null bitmap or a zero-sized view, the rect is left unchanged.